The Gemini web view, like the other web hosts, paints a hard-coded dark colour before its page loads. That colour is kept apart from the app theme, so any theme change leaves it out of step. The placeholder should always match the app's own background.

Right now `create` in `GeminiWeb` sets the WebView background to the literal 0xFF0E0E10 turned into an Int. That is an opaque ARGB value that nothing ties to the theme. The Suno, Producer and Video web hosts carry the same literal, so the duplication is spread across the app. If the app background in `Studio` ever changes, every web view would still flash the old colour until its page paints. The fix is to read `Studio.bg` directly and convert it with `toArgb()`. I prefer this over a shared Int constant beside the web code, because that would be one more copy to keep in sync.

The one new import needed here is `toArgb`. `Studio` is probably already reachable in this file, but that needs a quick check. `toArgb()` keeps the colour's alpha, so the result only stays opaque if `Studio.bg` is opaque. That is worth confirming. A test should check that a freshly created view's background equals `Studio.bg.toArgb()`.